Charged aromatic atoms treated as belonging to the neighbouring column, such as O+, S+ and C- handled like column-15 atoms, are miscounted by the aromatic free-valence-electron calculation. Their charge gets subtracted a second time, giving wrong electron counts, false valence errors or wrong hydrogen counts. These cases should be counted correctly.

In the column-15 free-valence-electron routine I read the atom's formal charge and feed it into the electron count. The one exception is atomic number 16, where the charge is forced to zero. That special case is a clue. An atom reaches this routine only because its charge already moved it into the corrected column: O+ and S+ are isoelectronic with N, and C- is too. Counting the charge again adds it twice. The sulfur exemption fixes this only for S+, so O+ and C- still come out wrong.

Rather than add more atomic-number exceptions, I will set the charge to a constant zero for every atom here, with a comment explaining why. The column-16 routine has the same fault for N-, so it gets the same fix. What I still need to check is whether a plain, uncharged nitrogen is unaffected. For a neutral atom the charge is zero anyway, so its result should not change. Tests should pin down aromatic C- (cyclopentadienide), aromatic O+ (pyrylium) and aromatic S+ as column-15 cases, and N- (pyrrolide) as a column-16 case. They should expect no valence error and correct implicit hydrogens, with neutral pyridine and pyrrole left unchanged.